The canvas's paint routine mixes two styles when it touches the same fields. Counters such as `tick` and `gameState` are used bare, while `stateFrame`, `subState`, `keyLockFrames`, `SMALL_FONT` and the `restartLevel` call go through `this.`. This makes the code look as if that state belongs to one canvas instance when it is probably shared, and it likely draws "static member accessed via instance" warnings. I want these references written consistently and warning-free in paint, with no change at all to what any game state draws or how its timing behaves.

In `paint`, each frame decrements `subState` and `keyLockFrames` if they are positive, sets the font to `SMALL_FONT`, bumps `tick`, and then switches on `gameState`. Several cases drive their timing from `stateFrame`. Case 12 shows the save progress bar for the first 45 frames, tries `stepSave(0)` up to frame 60, and then jumps to 61. The exit and return-to-menu cases count past 10. Case 20 flashes on frame 1, enters battle on frame 7 and increments every frame. The fade case indexes a seven-row `frames` table by `stateFrame` and changes to `targetState` once it reaches 7. `tick` gates the tutorial highlight blink with `tick % 3 == 0`, and case 23 calls `restartLevel()`.

The problem is how these are written, not what they do. `tick++` and `gameState` appear bare in the same method, while `this.stateFrame`, `this.subState`, `this.keyLockFrames`, `this.SMALL_FONT`, `this.tick` and `this.restartLevel()` are qualified. `SMALL_FONT` is named like a constant, and `tick` is already used without a qualifier. So these members are probably static, and reaching them through `this` is misleading and likely what triggers the compiler warnings. I still need to check the declarations to confirm each one is static before I touch its call sites. If one of them is actually an instance field, dropping `this.` is harmless anyway, because there is no local variable of the same name in `paint` to shadow it.

I will drop the `this.` prefix only on those members. Fields that look clearly per-instance stay qualified: `skillMode`, `saveStep`, `moreGameOpen`, `targetState`, `tutorialStep`, `highlightBlink`, the highlight geometry and `forgeCol`. That way a `this.` keeps signalling instance state. Another option would be `GameCanvas.stateFrame` everywhere. It is explicit, but it is noisy in a method that already uses `tick` and `gameState` bare, so unqualified access matches the existing style better. I am leaving everything outside `paint` alone for now. Other methods may have the same pattern, and that can be a separate sweep.

The edge cases are the pre- and post-increment forms, and their order has to stay exactly as it is. In case 12, `++stateFrame <= 45` increments before comparing, while the `else if (stateFrame <= 60)` branch does not. In the fade case, the table is read with the current `stateFrame` and only then incremented and compared against 7. Case 20 checks `== 1`, `>= 6` and `== 7` before doing its own `stateFrame++` at the end. The return-to-menu case checks `stateFrame == 1` and only afterwards evaluates `++stateFrame > 10`. Changing the prefix only changes how each name is written, so these semantics carry over if I edit the text and nothing else.

Nothing else has to change with this. No signatures move and no new members appear. `restartLevel()` resolves the same way whether it is static or an instance method, because the call comes from an instance context.

For verification, the code should compile without warnings about these members, and behaviour should be identical. The save bar in case 12 should still fill over 45 frames and show "保存成功" once saving finishes. The exit and return screens should still leave after their count passes 10. Battle entry in case 20 should still flash on frame 1 and enter battle on frame 7. The fade should step through all seven frames before switching state. The tutorial highlight should still blink on every third tick, and key lock should still expire after it is set to 3 in case 15.